The generated DI factories, such as WelcomeViewModel_Factory, implement a placeholder Provider type from an unnamed package instead of Dagger's factory contract. Dagger and Hilt wiring may therefore not treat them as real factories. They should use the standard Dagger and javax.inject types so the graph resolves.

WelcomeViewModel_Factory currently imports Provider from the `unnamed` package, and it uses that one type for two jobs. The class implements it as its own supertype. The seven dependency fields, ssProvider, remoteServiceProvider and the rest, are also declared with it. Since that type is not the standard javax.inject.Provider, the class probably does not match what Dagger's generated component code expects. The raw types, which the class comment says force the casts, stay as they are.

I'm splitting the two roles. The class will implement dagger.internal.Factory, and the fields will use javax.inject.Provider. I'm not moving everything to javax.inject.Provider, because Dagger's factories implement Factory. Dropping the raw types is out of scope, and the raw `implements Factory` matches the other raw factories. The same swap is needed across the sibling _Factory and KeyModule ProvideFactory classes, and any remaining uses of `unnamed.Provider` still need a look. A compile-level check that each factory is assignable to Factory, and that get() still returns a new instance, would pin the change down.